The AI result page activity does not build against the current adapter and RxJava APIs. Its results pipeline calls the Single through the short, unclear names `e0`, `Q` and `c0` where the standard operators belong. It also still refers to `AiResultPageAdapter.Item` and `Content` and assigns `selectedPosition` as a property, none of which matches the adapter any longer. The page should load similar-look results on a background thread, deliver them on the main thread, show them in the list and select position 1 by default, the same as before. This matters because nothing on this page works until it compiles.

Right now the activity builds a `Single` from `LoadSimilarResultsCallable` and chains `e0`, `Q` and `c0` on it. The arguments tell me what those are meant to be: an IO scheduler, the Android main-thread scheduler, and a `Consumer`. So they are `subscribeOn`, `observeOn` and `subscribe`, and I'm swapping in the standard RxJava operators with the same arguments. The disposable still goes through `addDisposable`, and the consumer still logs and shows the items. Threading stays as it is: the callable runs on IO and the result arrives on the main thread.

The other problem is the adapter's model. The code uses `AiResultPageAdapter.Item` wrapping an `AiResultPageAdapter.Content(makeupStyleId, similarity, smallThumbnail, postId)`. I'm renaming these to `SimilarLookItem` and `SimilarLookInfo` with the same four fields, and those names need to exist in the adapter, which I still have to check. The renamed types run through `showSimilarResults`, `createResultsObservable` and the callable's return type and list. Selection also changes from assigning `selectedPosition` to calling `setSelectedPosition(...)`. Neighbouring fragments are moving to the same setter, `useLook` with `WeakProgressListener`, and Glide, so this file should follow the same conventions rather than patch around them locally.

I'm keeping the behaviour as it is. The click handler still ignores position 0 and selects any other position. `selectDefaultItem` still picks 1. When `AiBaUtils.getResponse()` equals the empty response, the callable still returns an empty list rather than an error, so the success path runs. The thumbnail path is still `basePath` plus the recommendation's small thumbnail. I'm not touching the error consumer or the layout setup. Other places that construct `Item` or `Content`, or that read `selectedPosition`, will break after the adapter rename and need a search.

A test should check four things. With a non-empty stored response, the list contains one `SimilarLookItem` per recommendation, with the right style id, similarity, joined thumbnail path and post id. With the empty response, the list is empty and the success consumer still runs. After results load and the default selection is applied, position 1 is selected. Clicking position 0 leaves the selection unchanged.